Looking up a store by number through getStorInfoByQuery gives a wrong or empty StoreInfo. The number search answers with a list of results, but the method reads the body as a single store. A numeric query should return the first matching store, or null when nothing matches. Slug lookups must keep working as they do now.

Right now getStorInfoByQuery picks the search parameter by StringUtils.isNumeric(query): store number for digit-only queries, slug otherwise. Either way it then parses the body with MoshiManager.fromJson(StoreInfo.class, is). The two searches answer in different shapes, though. The store number search returns a StoreListResponse, so parsing it as a StoreInfo probably produces an object with nothing useful in it. The slug search really does answer a single StoreInfo, so that path is fine.

I'll branch on the same isNumeric check that already chose the parameter. That way the parsing always matches the request that was sent. For a numeric query I parse a StoreListResponse and return the first result. If the response or its getResults() is null, or the list is empty, I return null. I won't try to parse both shapes and fall back, because the request already tells us which shape to expect. An empty string counts as numeric, so it takes the list path too. The doc comment needs to say this. Tests should check that a numeric query returns the first result, that an empty results list gives null, and that a slug query still reads a single StoreInfo.